The textured-quad drawing in the dragon altar tile renderer is hard to read: each tessellator vertex call is wrapped in redundant numeric casts. I'd like it tidied so it reads plainly, with the quad drawing and filling exactly as it does today.

Today the method opens a tessellator, emits four vertices through func_78374_a and finishes with func_78381_a. Every argument but z is cast: (double)(x + 0), (float)height, (double)(0), and (double)((float)(1) * percentage) for the texture coordinate. Java would widen these operands on its own, so the casts probably change nothing. The partial width comes from width * percentage and the U coordinate from 1 * percentage, which together make the quad fill from the left.

I plan to drop the casts and let widening do the work, rather than pull the corners into local variables, because that would add more lines. The edge case is integer arithmetic. If percentage were an int, width * percentage and 1 * percentage would stop being fractional. I'll confirm percentage is a float, and check that x, y, width and height give the same arithmetic without the (float) casts. The angle calculation in the Gecko altar renderer gets the same tidy. A test, or a check in game, should show the bar filling smoothly at fractional percentages exactly as before.